In the home screen, three flows (transfer money, payment templates/batch payment, and scheduled/upcoming payments) first send users without a PIN to set one up. They then continue once the user returns. Those round-trips use bare numeric request codes that are typed out separately where the PIN screen is launched and where its result is handled. This makes them easy to mistype or to clash with other codes. The request codes should come from the project's shared definitions so that each flow reliably resumes the right screen after PIN setup.

Today each of the three PIN prompts calls `startActivityForResult` on the intent from `PinAddUpdateActivity.getIntentForTransferMoney` with a literal code. The codes are 901 for transfer money, 909 for the payment-template path and 911 for scheduled payments. Later, in the result handling, a switch matches those same literals to call `selectTransferMoney()`, `selectBatchPayment(false)` or `upComingPayments()`. Nothing ties a launch to its case except that the same number is typed twice. The neighbouring cases, such as `Constants.ALLOW_CAMERA_PERMISSION`, already use named values from `Constants`. So these three are the odd ones out, and a stray literal could quietly overlap another request code.

I'll switch both sides to `Constants.REQ_CODE_FOR_TRANSFER_MONEY`, `Constants.REQ_CODE_FOR_PAYMENT_TEMPLATE` and `Constants.REQ_CODE_SCHEDULE_PAYMENT`, which the code can reference without touching other files. I'm not adding new constants in this class or keeping the literals with a comment. Using the shared ones means any other screen that launches these flows speaks the same codes. The values of those constants may differ from 901/909/911. I still need to check that nothing else, such as a fragment or `PinAddUpdateActivity` itself, relies on the old raw numbers. Because they sit in `case` labels, they must be compile-time constants. If any two are equal, or equal another case in this switch, the build fails. That gives a cheap check against collisions.

A test should pin down each path. With no PIN set, accepting the prompt and finishing PIN setup with a successful result should land in transfer money, batch payment and upcoming payments respectively, and not in one of the others.